The Settings screen has a profile row, but tapping it does nothing, so users cannot reach their profile page from Settings. That page shows their name, about/status and phone number and lets them change the name. Tapping the profile row should open it, the same way the other Settings rows open their own screens.

In onCreate, Settings sets click listeners on the account info, chat and data usage rows, and each one starts its activity with a plain Intent. The settings_profile row gets no listener, so ProfileInfoActivity has no entry point from Settings. The obvious fix follows the existing pattern: one more findViewById on settings_profile with a lambda that starts ProfileInfoActivity, plus the import from com.elrevex.profile. I don't need extras, because ProfileInfoActivity probably reads the self JID from the chat prefs itself. I should confirm that settings_profile exists in the settings layout and that ProfileInfoActivity is declared in the manifest.

For the test, I'll change ProfileInfoActivityTest so it starts from Settings, clicks settings_profile, and takes the next started activity from the Settings shadow. It then builds ProfileInfoActivity from that intent and checks that the name, status and phone fields show what the test server set up. That covers both the wiring and the screen's content.